BaseFragment spells out the fully qualified androidx.fragment.app.Fragment in its class declaration, while the rest of the file uses imports. This reads inconsistently and is harder to scan. The declaration should read with a plain Fragment supertype, and behaviour should stay unchanged.

BaseFragment is an abstract base that gets injected from its BaseActivity host's component and logs to Crashlytics while resumed. Its supertype is written as the fully qualified androidx.fragment.app.Fragment, even though every other dependency in the file, including CrashlyticsTracker, ChatAnalyticsView, FragmentComponent and Inject, comes in through an import. I want the declaration to match that style, so I'm adding an import for androidx.fragment.app.Fragment and extending plain Fragment. This is purely a source-level cleanup. The resolved type is the same class, so subclasses, injection and lifecycle behaviour don't change.

The one thing to check is whether anything else named Fragment is already imported or declared in this package, because that would clash or change what the name resolves to. The imports I can see don't include one, but the package still needs a look. No new test is needed. Compiling the module and having the existing fragment subclasses still build is enough to confirm it.